Adding children through the ComponentHost interface goes through the same addChild and insertChild names that Container uses for its own direct child management. Host-level attachment should be its own operation, so other hosts can implement it without taking on Container's child API. Container also keeps a setVisibility that is no longer wanted.

Today Container satisfies ComponentHost by marking addChild and insertChild as overrides. Both simply forward to getContainer(). So the interface contract and Container's own child-list API are the same two methods. The interface is changing to declare attach and attachAt instead. I keep addChild and insertChild as plain public methods, since callers probably use them directly. I implement attach and attachAt by delegating to them, so there is one code path into getContainer(). I do not rename the existing methods, because that would break every direct caller for no gain. The final setVisibility, which only forwarded to getContainer(), also goes. Its callers need a look: they may now resolve to an inherited setVisibility that acts on a different view.

Other ComponentHost implementers need attach and attachAt too, and call sites that used the interface's addChild need updating. A test should check two things. First, attach on a Container returns the same child and appends it like addChild. Second, attachAt inserts at the given index just as insertChild does.